The Robolectric test classes are cluttered. Many of them cast the results of getObject() to View, ViewGroup or TextView even though the wrappers already return typed views. Their Javadoc headers also cite internal "Jobs" numbers that mean nothing to readers. The tests should read cleanly, with no redundant casts, no unused imports and no job numbers, and they should keep exercising the same behaviour.

In AboutTest, the signup privacy-link step casts _lblprivacyhelp.getObject() to TextView before reading its ClickableSpan. The class still imports View and ViewGroup, and its doc comment begins with "Jobs 23, 24 and 26". Other test classes probably show the same pattern. AccountsTest casts _pnlmore.getObject() to ViewGroup and takes an Object in its private tap. ChatsTest carries its own tap(B4XViewWrapper) that performs a click and then idles. Now that getObject() yields a typed view, these casts are just noise, so I can drop each cast and the imports that only served it. I won't add wrapper helpers.

The Javadoc headers keep their description of what each class covers, minus the job numbers. In AboutTest, nothing else uses View or ViewGroup, so both imports go. TextView stays, because the local variable is still declared as one. ChatsTest should call the shared click in place of its private tap. I should check that click gives the handler enough time, since the old tap idled for 500. The assertions themselves stay the same. The tests should compile and pass unchanged, and the policy link should still open the policy page.